In the download-complete branch of DownloadTask, a local File is created only to be passed straight into the rename of the temporary file. The same one-use local pattern appears in StorageUtils' hash printing. Tidy these so the code reads more directly, with behavior unchanged.

When the downloaded length matches the total, or the total is -1 and the length matches the remote file length, the code logs completion. It then builds a File for targetPath into a local named cFile, calls dFile.renameTo with it, and sends message 4097 to the handler. cFile is never used again, so it adds a name without adding meaning. I want to build the File inline in the renameTo call. That keeps the same target, the same rename and the same message. StorageUtils has the same pattern with a one-use String r before substring(8, 24), so I am inlining that one too.

This is a readability cleanup, not a behavior fix. The comment noting that the rename result is unchecked stays next to the call. How a failed rename should be handled is a separate question that this change does not address. No test should notice a difference. If anything, an existing completion test should still see 4097 and the file at targetPath after a successful download.